Deleting a draft photo from the graphic list still carries the adapter position captured when the confirmation dialog opens, even though the list can change before the server answers. The delete flow should identify the photo by itself only, so no stale index can be used to remove the wrong entry.

When a user taps delete, the `clickDelete` callback passes both the `Resource` and its `position` into `showDialog`. That position is forwarded through the dialog's positive button into `deletePhoto`. By the doc comment's own account, the entry actually removed is the photo's current index, looked up after the server answers. The captured `position` is therefore at best unused and at worst a trap: the list may be refreshed, paged or edited while the dialog is open, so it can be stale. I still need to confirm that nothing in `deletePhoto`'s body reads it.

I am dropping the parameter from both `showDialog` and `deletePhoto` and updating the one call site in `clickDelete`. I am not keeping it as a fallback, because a fallback index invites exactly the misuse I want to prevent. The doc comment also needs trimming so it no longer mentions a captured position. A test should delete a photo after another item has been inserted or removed ahead of it while the dialog is open, and check that the intended photo is the one that disappears.